The test helper that opens a camera's preview does not go through Home. It builds the DevicePreviewActivity intent itself, copying what HomeFragment.openDevicePreviewScreen is thought to build. If Home stops showing the card, wires the click wrongly, or passes the wrong camera, tests still pass. Opening the preview should happen the way a user does it: find the camera's card on Home by its name, tap it, and use whatever Home actually launches. It should fail clearly if Home opens a different camera.

Right now openPreview calls DevicePreviewActivity.createIntent with the cube id and an empty DevicePreviewNavigationParams, then starts that intent. The class comment says this is "the way Home opens it", but nothing checks that claim. The intent is a hand-made copy of HomeFragment.openDevicePreviewScreen. If that method changes, or the card's click listener breaks, the copy drifts and tests keep exercising a path users never take.

I'll make the helper drive the UI instead. I read the camera's name from the backend's petcubes table for that cube id. Then I look through the home_devices RecyclerView for a child that is shown and contains a TextView whose text equals that name. A small recursive hasText walks the view tree for this. I wait for the card with StartHelper.await, because the list may still be binding when the helper runs. I call performClick on the card, let things settle with StartHelper.idle, and take the intent Home actually fired through StartHelper.nextStarted for DevicePreviewActivity. I check its extra_cube_id against cubeId and throw an AssertionError naming the camera Home opened if they differ. Then I start that real intent.

Matching by displayed name rather than by adapter position keeps this independent of ordering. Two cameras with the same name would make the match ambiguous, which is probably fine for these fixtures. Checking isShown avoids recycled, hidden children. The "extra_cube_id" key and how nextStarted behaves need a look to confirm they match what createIntent and StartHelper do. Tests should pin down three things: the preview opens for the right cube, a missing card fails in the await, and a mismatched id trips the assertion. Only the Javadoc on the class and on the method changes alongside the code.